The avatar upload picker screen no longer builds against the app's current shared pieces: the auth manager, the toast helper, the view binding package, the network request helper, the request-body factory and the JSON helpers it uses have all moved or been renamed. Other profile screens such as nickname, cover upload and use-purpose are being moved onto the same APIs. Separately, picking a photo clears the preset-avatar selection by pushing an empty value through a relay that does not accept one. The screen should compile, behave as described in its comments, and not crash on that path.

Right now this activity imports `app.common.AuthManager`, `app.common.MessageManager`, `app.databinding.ActivityAvatarUploadPickerBinding`, `app.request.RequestBodyFactory` and `util.json.asJsonObject`. It calls `network.requestSimple` with named `scopeProvider = getScopeProvider()`, `single =`, `onSuccess` and `onError`, and reads `it.responseData`. `updateInfo` takes its payload typed as `d.c.a.j_2`, a type whose meaning is unclear, and `next_screen` is read with `_meta["next_screen"].asString()`. The sibling screens are moving to `AuthManager2`, `ToastManager`, the `com.soldalio.naren.databinding` package, `ParamFactory.toRequestBody`, klaxon's `JsonObject` and `JsonAccess`, with `success`/`failure` callbacks and `body` on the response. This screen has to follow the same pattern.

I keep the local names `AuthManager` and `MessageManager` by using import aliases, as the other screens do. That way the body of the class does not change for those two. Payloads become `JsonObject(mutableMapOf(...))`. The random-photo upload sends `"random"` as `"any"` and the preset upload sends `"avatar_id"`. `updateInfo` takes a `JsonObject`. The three multipart parts go through `ParamFactory`: `toRequestBody` for the screen string and the data, and `toMultipartBodyPart` for the optional `LocalMedia`. `requestSimple` gets `scopeProvider` and the single positionally, then `success`/`failure`, and `navigateToNextScreen` gets positional arguments too. The selection card and the grid item view now expose `didSelectImageHandler`, `selectedImage` and `selectedAvatar` as properties, so I assign and read them directly. `setActivity` and `setCurrentSelectedAvatar` stay as method calls.

The real bug is `currentAvatar`, a `BehaviorRelay<AvatarModel?>`. When a photo is picked it calls `currentAvatar.accept(null)`, and the grid's handler forwards a possibly-null pick. RxRelay rejects null values, so clearing the selection throws instead of resetting the grid. One option is to wrap the value in an Optional. That would change every subscriber and the adapter's constructor type for little gain. Instead I make the relay non-null and add a companion sentinel, `NO_AVATAR = AvatarModel(avatar_image_url = null)`, which is probably valid because the other fields have defaults; I need to confirm that. Photo selection pushes the sentinel, and the adapter pushes `it ?: NO_AVATAR`. In `initEvent` I turn it back into null with `takeIf { it !== NO_AVATAR }` before calling `setCurrentSelectedAvatar`, so the card view's contract stays the same.

I compare by identity on purpose. If `AvatarModel` is a data class, a real preset with a null image URL and default fields could equal the sentinel by value and wrongly clear the card. `!==` only matches the one instance. The adapter's `currentAvatar` parameter type also has to become `BehaviorRelay<AvatarModel>`, or it won't accept the activity's relay.

Some things stay as they are. A picked photo still takes precedence over a preset avatar. A meta without `next_screen` still leaves the user on the page, because `JsonAccess.getString` returns null and the `let` is skipped. `isLoading` and `isFetchingData` are still reset in both callbacks. The `it.responseDataMeta` read inside the `body` block refers to the outer success value. I still need to check that the new response type has that member, because only `responseData` became `body`.

A test should pick a photo and check that the relay emits the sentinel without throwing and that the card receives null. It should pick a grid item and check that the card receives that same model. With both a photo and an avatar set, only the random/any payload should be sent. When meta carries `next_screen`, `navigateToNextScreen` should be called with that string and the meta object. A null from the grid handler should also map to the sentinel rather than crash.